The job that marks a group's pending message status as delivered decides which group is "open" by asking the API service. The open chat should be tracked in one place with notification handling, so both push suppression and status updates skip the same open group.

Today BuildStatusMapJob takes the first status entry whose key is the owner's user id. When its status is 0, it updates it to 2 unless the group equals ApiService.activeGroupId, which is the group being viewed. NotificationHelper, which already keeps the active notifications map, is gaining currentGroupId: the chat group whose screen is open, so its pushes are not shown. If the job keeps reading the API service's field while notifications read the new one, the two could disagree about which chat is open. So I am pointing the job, its import and its KDoc at NotificationHelper.currentGroupId. That also drops the job's dependency on ApiService.

The != comparison stays as it is. A null currentGroupId means no chat is open, so every matching group gets updated. Whatever screen sets the open group now has to set NotificationHelper.currentGroupId, and clear it on leave. That still needs a look, along with whether ApiService.activeGroupId has other users. A test should cover three cases. A status-0 entry for the current group is left alone. A status-0 entry for another group moves to 2. A non-zero status is never touched.